On the keyboard's floating letter buttons, resting on a letter for 300 ms is meant to type it. Today a letter is still typed even when focus moves on before the delay ends, or when a click hides the buttons. That gives stray characters. Only a letter that actually keeps focus should be typed.

The focus listener `floatButtonFocusChangeListener` posts an anonymous Runnable with `v.postDelayed(..., 300)` whenever a button gains focus. It keeps no reference to it, and it does nothing when focus is lost. So every focus pass queues a call to `floatButtonClickListener.onClick(v)`, and that call fires no matter what happened in the meantime. The existing comment even states this. Sweeping across several letters types all of them. A click that hides the buttons still lets the pending typing land afterwards.

I'll keep the Runnable in a field of the listener. On losing focus I'll call `v.removeCallbacks` with it. Removal happens on the same view the Runnable was posted to, which is what the view queue needs.

One listener instance is shared across buttons, so the field holds only the latest Runnable. Gaining focus on one button normally follows loss on another, so each one is cancelled before it is replaced. Still, I need to check that the focus change order is really loss-then-gain.

The companion activity change follows the same pattern: it posts on the view and removes the callbacks in `onPause`.

A test should move focus away within 300 ms and check that nothing is typed. It should also hold focus past 300 ms and check that exactly one letter is typed.